The workout history screen formats weights through an extension-style `kg()` call, on the workout tonnage and on each set's assigned load. That no longer matches how kilogram formatting is exposed elsewhere, so the screen should use the plain function form and keep showing the same "… кг" labels.

Today WorkoutOverview builds the tonnage stat as `tonnage.kg()` followed by " кг". HistorySetRow builds its load label the same way from `set.assignedLoadKg.kg()`. The surrounding work moves weight formatting to plain top-level helpers, as `freeKg(...)` is used in the free-set screens. So I expect `kg` in this package to become, or already be, a top-level function that takes the value as an argument. Once that happens the receiver-style calls stop compiling. The fix is to switch both call sites to `kg(tonnage)` and `kg(set.assignedLoadKg)`. I'd rather do that than keep an extension wrapper, which would leave two styles for the same formatting.

I still need to check the exact signature of `kg`. In particular, `tonnage` and `assignedLoadKg` must have a type it accepts, because a nullable or integer value would need different handling. Then I'll search the rest of this feature for leftover `.kg()` calls. A rendering test should confirm the tonnage stat and the set row still read the same text, for example a whole number and a fractional load, with the " кг" suffix.